This fragment, like several neighbouring match-screen fragments, calls framework and library methods through short, unclear names such as e(), n(), m(), i(), k(), a(), c(), b() and Y(). Nobody can tell what a call does without tracing it, which makes the screen hard to review and maintain. It probably also stops the code from building against the libraries' public APIs. I want these calls written with the libraries' documented method names, and the match-type screen must behave exactly as it does today: tabs, filters, live and league checkboxes, the favour count and the floating view.

Today the fragment drives LiveData, data binding, the child FragmentManager, the MagicIndicator navigator adapter, ContextCompat and FloatingView through opaque one- or two-letter methods. From context each one maps to a public method. On LiveData, e() reads the value and n() sets it. On the binding, m() follows every setVariable, so it executes pending bindings. On the FragmentManager, i() opens a transaction and Y() looks up a fragment by tag. The adapter's a() returns tabTitles.length, so it is the count, and c(context, position) builds a title view. ContextCompat.b(context, colorRes) resolves a colour. On the indicator, a(state) and c(position) are called from onPageScrollStateChanged and onPageSelected. FloatingView.k() is a singleton accessor, and o() returns the view whose visibility is set.

The one mapping I have to pick with care is the transaction's k(). A sibling fragment calls a different method, j(), after remove(), and that one is the plain commit. So k() is the state-loss-tolerant variant. It becomes commitAllowingStateLoss, here and in MatchSchFragment. Writing commit() instead would change behaviour, because it would throw if the FilterFragments are added after state is saved. I also keep setValue, not postValue, for n(). All of these call sites run on the main thread: click handlers, onPageSelected and the setup code. The order of every setVariable call followed by executePendingBindings also stays as it is, so variables 26, 72, 149 and 87 update at the same moments as before.

I am renaming call sites and overridden method names only, not restructuring. The select value still reads getTabIndex().getValue() twice, and that is harmless on the main thread. The lookup in the refresh path still casts findFragmentByTag's result and calls refresh() on it directly. The comment there says a fragment exists under the key only for the first four pages with statue 1 or 2, so that path deserves a look, but changing it is outside this task. In onResume the comment naming FloatingView.k() should be updated to the new accessor so it does not point at a name that no longer appears.

The anonymous CommonNavigatorAdapter overrides these methods, so their names must match the library's abstract methods: getCount and getTitleView. The adapter's other override sits between them and is untouched here. Getting one wrong would silently create an unused method, unless it is annotated @Override, which it is. The compiler will catch it, and that is one reason to keep the annotations.

The same renames are needed in the other match fragments so the module builds consistently. MatchAiDetailFragment needs beginTransaction/remove/commit, getCount/getIndicator/getTitleView and setValue. MatchTagHotFragment needs getCurrentState, ViewModelProvider.get, EventBus.getDefault().register, observe/onChanged and setVariable. MatchSchFragment needs commitAllowingStateLoss and executePendingBindings. Any other file still using the short names will need the same treatment.

For verification, a build is the first check. Beyond that, a test or manual pass should pin down several behaviours. The tab strip shows tabTitles.length entries with the dark-mode and normal colours. Selecting the type 99 page sets the shared index to -1 and flips variable 72 for types 99, 4, 5 and 6. Toggling the live checkbox stores 1 or 0 under currentGameType in the odds map, creating the map on first use. The league checkbox state is stored in the follow map the same way. FilterFragments remain findable under tags such as FilterFragment21. A nonzero tab index from MainViewModel still opens the matching page.